On the sign-up form, rows that are scrolled off screen are lost. Validation treats any row it cannot find on screen as wrong, so a form longer than the screen cannot be submitted even when every field is filled in correctly. When values are gathered for submission, off-screen rows are skipped, and text a user typed can disappear once its row scrolls away and comes back. Every field should keep what was typed, validate, and be submitted no matter where it is scrolled. Switching to another registration type should start from a clean form.

Right now both the validity check and the value collection loop over every adapter position and ask `recyclerView.findViewHolderForAdapterPosition(i)` for each row. That call only returns holders that are laid out. The validity check sets `hasWrongFields` whenever the holder is null, so any off-screen row makes the form look invalid. The collection loop skips null holders, so those rows never reach the result. On top of that, RecyclerView reuses a holder across positions, and what a user typed lives in the holder, so scrolling can move or wipe input.

Moving every row's value into the field model would be the cleanest data flow. But `getValue()` and `isInvalid()` live on `SignUpFieldRowViewHolder`, along with the focus and click handling wired up by its binding, so that would be a larger rework. Instead I keep one holder per row and stop recycling across rows. `getItemViewType` returns the position, so each row gets its own view type and its holder is never handed to another row. `onBindViewHolder` records the holder in a position-keyed `holders` map. Validation and collection then read from that map instead of the RecyclerView. Giving up recycling is fine for a form of this size. I still need to check that `onCreateViewHolder` does not read the view type as a layout selector. I also need to check that rebinding the same holder at its own position does not overwrite the text typed into it.

When the field list is rebuilt for new register types, the map has to be cleared, or stale holders from the previous field set would be validated and submitted. `userTypeSet` is reset in the same place for the same reason. `attachFile` looped with `getChildCount()` but used the index as an adapter position. I'm changing the bound to `getItemCount()` so the index and the position mean the same thing, and I'm updating its comment. The view binding now keeps its target and views in fields, probably for unbinding.

A test should build a form with more fields than fit on screen, fill every row, and scroll back and forth. It should check that validation passes, that the collected values include the rows that were off screen, and that typed text survives scrolling. It should also switch the register type and check that no old values or holders carry over.